When I pick a city in the city list and come back to the weather tab, the city name at the top of the weather screen still shows the old city. The two screens don't talk to each other. Choosing a city should update the weather screen's city label, so the screen doesn't claim to show a place the user just moved away from.

Right now Module2_WeatherFragment opens the city list and never hears back from it. Its city label, binding.tvCity, is only set from the fragment's own setup in onViewShow. The city list is a separate activity, so an EventBus event posted on selection is the least invasive way to report the choice. I'll add a small event type that carries the city name. The fragment subscribes to it and writes the name into tvCity. The subscriber has to be public and annotated with @Subscribe, or EventBus rejects the register call.

The lifetime of the subscription is the real decision. The usual onStart/onStop pairing would miss the event, because the city list covers the weather screen and stops it while the user is choosing. So I register in onCreate and unregister in onDestroy. That pairing also avoids registering twice, which EventBus refuses. A sticky event is another option, but it would need more from the poster side.

There are edge cases. Binding is lateinit and only exists after onCreateView. Also, switching tabs replaces the fragment, which destroys it. Delivery uses the default posting thread, so the city list probably has to post on the main thread; that still needs a look. The city list also has to actually post the event when a city is chosen. A test should pick a city, return, and check that the label shows the chosen name.